The secure-messaging and PACE code is hard to read because of cryptic or misleading names and needless constructs. Examples include constructor parameters named konEnc/konMac, fields like cARs and pACEInfo, token variables called smk/sek, and a snake_case cmac_key. There are also redundant new String(...) wrappers, a redundant cast, and an anonymous MAC adapter that copies the captured Mac into its own public field. I want these cleaned up so reviewers can follow the key-agreement and MAC code. Observable behaviour, including every computed MAC, token and algorithm name, must stay exactly the same.

In SecureMessaging, the algorithm-name getter returns new String("DESede") and new String("AES"). That allocates a copy of a literal for no reason, so I return the literals directly. Callers should compare these with equals or switch, which behaves identically either way. Code that used == would now see different results, so it is probably worth a quick search. The constructor takes konEnc and konMac, names that say nothing, and assigns them to the fields encKey and macKey. Renaming the parameters to match the fields makes their purpose obvious, but it means the assignments must go through this. so they don't assign a parameter to itself.

The MAC adapter is an anonymous class that declares a public field lMac initialised from the local mac. The field initializer already captures mac, which means mac must already be effectively final. So the body can use mac directly and the extra field disappears. I also return the anonymous instance immediately instead of storing it in a local, and doFinal returns the truncated copy without the safetyPad temporary. The padding logic in updateWithPadding stays as it is. paddingLen ranges from 1 to blockSize, and the update calls are the same, so the MAC bytes cannot change.

The same kind of renaming runs through related classes. In PACEImpl, pACEInfo, pACEInfoParam, cARs and pACEProtocolParameter get readable names, and smk/sek become terminalToken/cardToken to show which side produced each token. The cast on pubKeyCard is dropped because the field is already an ECPublicKey. SharedAlgorithms gets cmacKey, and ReaderPACE renames its list too. A test should pin down that the MAC for fixed keys, SSC and data is byte-identical, and that the algorithm names are unchanged. It should also check that PACE mutual authentication still accepts matching tokens and rejects mismatched ones.